The user ticket context key is written as the raw string "UserTicket" in TenantContainer, and the same literal is repeated in the other containers and the domain filter. These must always agree, and a typo in any one copy would quietly split the ticket. The key should be defined in one shared place.

Today TenantContainer.setUt checks SystemContext.get("UserTicket"), logs "Tenant ut has exist" if a ticket is already there, and puts a non-null ut under that same key. getUt reads it back. The comment says this is meant to be the same key MemberContainer uses. EmployeeContainer, MemberContainer and DomainFilter each repeat the literal too. Nothing but matching spelling keeps them in sync.

I'll have all of these read the key from OuserFilterConstants, which already holds shared filter values such as SYS_CODE_ARRAY. In TenantContainer I import the class and refer to UT_KEY qualified. Behaviour must not change: the warning message, the overwrite when ut is non-null, and leaving the context alone when ut is null all stay as they are. UT_KEY has to hold exactly "UserTicket". I also still need to check for any other direct uses of the literal. A test should set a ticket through TenantContainer and read it back through MemberContainer.getUt and EmployeeContainer.getUt, which pins down that the key is shared.